On Android 12 and newer, the NFC bind screen's PendingIntent is built with no mutability flag. The platform rejects that when the app targets Android 12, so the screen can fail. It should work there again and still read tags, without changing behaviour on older versions.

Right now NFCBindActivity builds its PendingIntent with flags of 0, pointing back at itself with FLAG_ACTIVITY_SINGLE_TOP. Once the app targets Android 12 (API 31, Build.VERSION_CODES.S), every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The other call sites I'm fixing in the same sweep, such as notification content intents and the alarm broadcast, just need FLAG_IMMUTABLE from M upward, because nothing fills in their intents. This one probably backs NFC foreground dispatch, and there the system adds the discovered tag's extras to the intent. Making it immutable would most likely deliver an intent with no tag.

So I use FLAG_MUTABLE, but only on S and above, since that constant does not exist before API 31, and I keep 0 below that so older behaviour does not change. That needs an android.os.Build import. NFCUtils builds the same kind of intent for NFCActivity and gets the identical treatment. A test on an API 31+ device should check that the bind screen opens without an exception and that scanning a tag still delivers it through the new intent.